On the orders/favors screen, the empty state sets the toolbar title and sends the EmptyShownAnalyticsEvent for MY_FAVORS_SCREEN_ID on every recomposition of the empty branch, not once per empty result. This inflates analytics counts and repeats side effects. The title update and the event should happen once each time an empty result is shown.

In OrdersFragment's Compose content, the else branch calls setToolbarTitle(R.string.empty) and analyticsEventManager.sendEvent directly in the composable body, next to EmptyView(). Composition can re-run that body any number of times for reasons unrelated to the data, such as parent recompositions or state reads. So each pass resets the title and, worse, fires another EmptyShownAnalyticsEvent. The existing comment already admits this. The fix is to move both side effects out of the composition body into an effect scoped to the branch.

I'll wrap them in LaunchedEffect keyed on state, and import it. The effect runs when the empty branch enters composition and again only if state changes, which matches "once per empty result". I considered SideEffect, but it runs after every successful recomposition and would not solve the problem. DisposableEffect adds nothing because there is nothing to clean up. Keying on Unit would miss a new empty result that arrives while the branch stays composed.

Inside the effect's lambda, a bare `this` refers to the CoroutineScope, so the receiver must become this@OrdersFragment. The comment needs rewording. A test should check that recomposing with the same empty state sends the event exactly once, and that a new empty state sends it again.